The logging facade in the checks package is still called Logger2. The name says nothing about what it is for and reads like a leftover. It should carry a descriptive name, AppLogger, and every caller across the ECR17 code (fetcher, resolver, listener, ledger, session handling) should use that name. Log output must stay exactly the same.

OriginalFetcher logs through Logger2.d with the "ECR17" tag in two places: inside the retry callback passed to retryWithDefaultTimeout, which reports each failed attempt with its number, and again after the fetch, with the attempt count. The call sites are fine; only the name is poor. Other ECR17 files use the same object through d, e, error and log, from both Kotlin and Java. I am renaming the type rather than adding an alias or a wrapper, so there are not two names for one logger.

In this file, the import changes to checks.AppLogger and both d calls switch to it. The tags, the lazy message lambdas and the retry logic stay the same. Every other file that imports checks.Logger2 needs the same edit, including the Java StateFlowCollector, or the build fails. I still need to search the whole project for any remaining references. There is no behaviour to test here beyond a clean compile, plus a check that the ECR17 log lines come out with the same tags and text.